When a user imports a trips JSON file, an alert reported as resolved on a trip is not always cleared. If the car's entry lists its trips before its VIN, the resolution is checked against the other protocol's alert store. The alert stays active even though the file says it was resolved. The same kind of mix-up can also affect files where the VIN comes first. Resolved alerts should clear the matching active alert for that car, whichever order the file uses, so the alert list after an import reflects what the file reports.

The importer in TripsJSONImporter reads active and resolved alerts in two places. The first handles a VIN that is already known when the trips are read. It always fetches the current active alerts from alertAltranDAO and ignores isCEA, even though it passes isCEA on to readActiveAlerts and readResolvedAlerts. The second handles trips that are read before the VIN and processed once readVin is available. It does branch on isCEA, but the branches are swapped: a CEA car gets alertAltranDAO and a non-CEA car gets alertCeaDAO. So for a car of the affected protocol, readResolvedAlerts probably searches an empty or unrelated list, finds no match for the resolved code, and the active alert survives.

The fix in both places is the same choice: use alertCeaDAO when isCEA is true, otherwise alertAltranDAO. I could move that choice into a small helper, but the two spots are short and an inline conditional keeps the change easy to read. The branch where the VIN is empty stays as it is. Other reads of these two DAOs in the importer probably need a look for the same inversion.

For the test, I want the real path a user hits. I first import a file with the VIN first, where trip 7 raises alert A1. I then import a second file with the trips before the VIN, where trip 8 resolves A1. After that, the alert DAO used in the test should report no active alerts for that VIN. This only works if both lookups pick the right store: the first so the alert is recorded where the second import will look, and the second so the resolution finds it. I will refactor the existing importOneTrip helper into a general importTrips that writes any JSON to the cache file and imports it. The existing helper then builds on it. I also clear sticky EventBus events in a finally block so state from this test does not leak into others.